When a report's listing table is switched to a crosstab in the report builder, the viewer still draws it as a listing. Its categories stay on columns, measures are not aggregated, and the old rows show up, e.g. "Category 1". After the switch it should render as a real crosstab, with region values such as East and West as row headers. That is what users expect from changing the table type.

Today, changing the table type in the type-change path of CitationTable only resets the row and column order to "data" and notes the change. The query's items stay where they were, with everything on columns. The section's data model keeps its detail aggregation. The table's effective data probably still says "2D", so the renderer keeps drawing a listing. I want the type change to redistribute the current request's items the way complete() places them for a crosstab: non-measures on rows and measures on columns. For a listing, everything goes on columns. I also need to switch the section's query to category summarization when the table is a crosstab, drop the row items from the table's column list, and set the IQData data type to "MD" or "2D". I'd rather re-place the items inside the type change than rebuild the whole table, so the user's item choices survive.

A DataSelectionException from updating the aggregation should surface as a CitationReportException. Edge cases are a missing table model, which should skip this work, and a section with no data model. The test should open Sample.srx and open the builder. It should call builderChangeTableType with CROSSTAB_TYPE at index 0, then reopen the viewer. It then asserts that rowHeader cells for East and West appear and that "Category 1" does not.